The serial cold-start home ad strategy still reads ad config values through getter calls such as getAdVirtualId() and getAdStatisticEntrance(). The config and proxy classes now expose these as Kotlin properties, and the other strategies already use them that way. This strategy should match, so the module builds and reads consistently.

SerialColdStartHomeAdStrategy logs the virtual ids of both ad slots and, in performLoadSingleAd, builds an AdProxyStatisticInterstitial from the config's entrance. It falls back to "-1" when the entrance is null. All of this goes through explicit getter calls on AdStrategyConfig. The other strategies, such as ForegroundAdStrategy and the feed strategies, now read adConfig.adVirtualId, adConfig.adStatisticEntrance and adProxy.adVirtualId as properties. So this file is the odd one out, and it probably fails to compile if the Java-style getters no longer exist as named functions.

I will swap each getter call for the property read and change nothing else. The log text, the isInvalidId() checks, the null fallback to "-1" and the order of the parallel loads all stay as they are. The SingleAdProxy constructor parameters were renamed elsewhere (adProxyListener, adProxyStatisticUploader), so I still need to check this file's SingleAdProxy construction further down. No behaviour changes. A build plus a check that loading with a null entrance still reports "-1" is enough.